The generated data-binding classes, LevelIntroBinding among them, mark their fields and their inflate and bind parameters and return values with annotations from a `nullability` package: `nullability.NonNull` and `nullability.Nullable`. Android tooling and Kotlin callers recognise the AndroidX nullability annotations. They probably do not treat this package the same way, so the nullness contract of these bindings is likely lost or inconsistent. The bindings should carry the standard AndroidX NonNull and Nullable annotations, so that lint, the IDE and Kotlin interop all see the same nullness as the rest of the app. Behaviour must not change.

LevelIntroBinding exposes four public final view fields: recyclerView, tvLevelIntro, tvRemark, and a nested TitleBarBinding3 called titleBar. Each field is annotated `@nullability.NonNull`. The static factory methods use the same family of annotations. There are two non-deprecated inflate overloads, two deprecated ones that take an Object component, and a pair of bind methods. Inflater and view parameters are NonNull. Root and component parameters are Nullable. The inflate overloads return NonNull. The bind methods carry no return annotation. Every deprecated overload ends in a cast of ViewDataBinding.inflateInternal or ViewDataBinding.bind using R.layout.LEVEL_INTRO.

The trouble is which annotations these are, not where they are placed. It is unclear where the `nullability` package comes from. It is probably not something lint or the Kotlin compiler maps to platform nullness, so for a Kotlin caller these fields and returns probably show up as platform types. The AndroidX annotations are the ones the toolchain understands. The simplest fix is to keep every annotation in its current position and switch its package to `androidx.annotation`.

I am choosing fully qualified names, `@androidx.annotation.NonNull` and `@androidx.annotation.Nullable`, over an import and the short name. The file already qualifies these annotations inline, so qualifying them keeps the form as it is and avoids any clash with another NonNull that may already be imported. The sibling bindings being converted with this one, TitleDescBinding, CoinPriceBinding, DigRecordBinding and RankItemBinding5, already write an unqualified `@NonNull` on inflater, view and return types. In those files I only requalify the `nullability.Nullable` occurrences on root and component. I will still check what their `NonNull` import resolves to.

I must not touch semantics. The delegation chain stays as it is. The default-component inflate keeps routing through the (LayoutInflater, Object) overload with a null parent and attachToRoot false. The three-argument inflate keeps passing DataBindingUtil.getDefaultComponent(). The casts and their ClassCastException behaviour, including for a view not inflated from LEVEL_INTRO, stay. I am also not adding a NonNull return annotation to bind, because nothing in this task calls for it. Other files that still reference the `nullability` package need the same treatment, and the further bindings in the project should be searched for it. Once nothing refers to the package, its source and any build dependency on it can probably go, but that needs a look first.

For verification, the project should compile with the AndroidX annotation artifact on the classpath, with no remaining reference to `nullability.`. A useful check is a Kotlin or lint test that calls LevelIntroBinding.inflate(inflater) and reads tvRemark. It should confirm that the result and field are treated as non-null, and that passing null for root in the three-argument inflate is accepted without a warning. Existing inflate and bind tests should pass unchanged, since the runtime behaviour is identical.